The quiz screen model is out of step with the rest of the app. The state, audio and feedback-banner code now use different names (the screen reads `selectedOptionId`, for example), so the app no longer builds.

Beyond that, the reveal is silent apart from the correct or wrong sound effect. A child who answers wrongly never hears what the right answer was. The "time is almost up" warning is always spoken in Arabic, whatever language is set. An animal sound name that the app does not recognise is passed straight to the audio player.

Wanted:
- The app builds again.
- Each result gets a short spoken line of encouragement: one for a correct answer, one for a timeout, and one for a wrong answer, followed by the correct answer.
- The warning follows the chosen language.
- Any animal sound name resolves to a sound that can play.

Today `QuizViewModel` writes `loadError`, `selectedId` and `timerFraction` into the state. It mutes through `audio.setMuted(...)`. The screen already reads `state.selectedOptionId`, and the state class and the audio manager have moved on, so this file is what breaks the build. I will rename to `error`, `selectedOptionId` and `progress` everywhere the model copies state: in `start`, `beginQuestion`, the timer loop, the reveal and the result step. Mute becomes a plain assignment to `audio.muted`. The load-error messages and the empty-pack message stay the same; only the field they land in changes.

The reveal block holds the more interesting gap. It already looks up the text of the first correct option and then discards the value. That reads like the spoken follow-up was meant to exist and was never wired up. After the correct and wrong sounds and the events, I will add a spoken line chosen from one of three pools: correct, timed out, or wrong. For a wrong answer I pass the correct option's text so it is said after the praise line, because hearing the answer is the learning moment. On a timeout the banner already shows the fact and the answer, and the child made no choice. So I keep that branch to a single encouraging line, and it reads less like a correction.

The speaking helper and the praise pools still need a look. The helper should pick at random so the lines don't repeat word for word. It should also run each line through `Lang.t` and respect mute. The event-driven UI should be unaffected, since the `RevealCorrect` and `RevealWrong` emissions stay where they are.

Some details need care. The first correct option is the answer, which matches what the JSON tests expect of `correctOption`. If a question has no correct option, the text is null, and the wrong branch should then just say the praise line with nothing after it. The code that runs after the reveal replaces `sequenceJob`, and the comment there says this cancels a pending animal sound or the pre-timer pause. Whether that also cuts off a praise line still being spoken needs checking against how `speak` queues its utterances. The result step sets `revealed = true`, and that should keep any late spoken callback a no-op as before.

Two smaller fixes belong here too. The 30% time warning is passed to `speak` as a raw Arabic string; wrapping it in `Lang.t` makes it follow the language setting like every other message in this file. The animal sound currently falls back to `"cat"` only when `q.sound` is null. An unknown name still reaches `startAnimal`. Routing it through `animalSoundKey` from the data layer gives one place that maps any pack value to a sound the app ships, probably with the same cat default. Its exact fallback is worth confirming. The feedback banner's parameter renames are handled on the screen side.

For tests, the Robolectric `AppTest` base can drive a round. It should cover six cases. A wrong tap should speak a wrong-answer line and then the correct option's text. A timeout should speak only a timeout line. A correct tap should speak only a correct line. With mute on, nothing should be spoken. The warning should fire once per question, in the chosen language. An unknown sound name should not stop the question from starting.